In the show's flow view, tapping a slide and scrolling with a mouse wheel can fail when the flow scroller has no scroll bar. Both paths ask whether the scroll-bar thumb is being dragged, and they do so even when there is no bar. A tap should select the slide under it, and a wheel scroll should move the flow, whether or not a scroll bar exists. Tests should cover both.

In ShowGestureHandler, the wheel branch skips the scroll when the scroll-bar thumb is being dragged, and it reports the event as not handled. The tap path toggles the selection unless the tap ends a scrollbar drag. Both read flowScroller.scrollBar.dragging directly. The tap path already guards against a null flowScroller but not against a null scrollBar. When the scroller exists without a bar, which is probably the case in the Robolectric setup and possibly in some layouts, both a tap and a wheel event throw. The fix I want treats a missing bar as "not dragging": in each place, check scrollBar for null before reading dragging. I could instead make sure a scroll bar is always built. That touches construction code whose reasons I would still need to look into, while the guard keeps the current behaviour wherever a bar does exist.

The ShowViewTest case already pinches the flow scroller to zoom. I'll extend it in the flow scroller. First, a down/up tap at 360,100, after which exactly one page is in selectedPages. Second, an ACTION_SCROLL from a mouse source with AXIS_VSCROLL of -2, sent through dispatchGenericMotionEvent. After it, getScrollY should be 30 past where it started. Negative wheel values moving content down is what I expect the handler's step to give, so the test pins both the direction and the amount.